The visibility logic in ItemSocialTagBindingImpl uses raw integers such as 8 and 0 for view visibility. To understand it, a reader has to know Android's constant values, and one comment even has to explain that 8 means GONE. The secondary, image and primary visibility should read as named visibility states so the binding can be understood and maintained at a glance.

In executeBindings the binding computes secondaryVisibility, imageVisibility and primaryVisibility from observable booleans. When the flag is false it assigns the literal 8, and for primaryVisibility it uses a ternary between 0 and 8. These are View.GONE and View.VISIBLE, but nothing in the code says so except a comment noting "8 is GONE." I plan to switch to the framework constants View.VISIBLE and View.GONE rather than adding local constants. The framework names are what every Android reader expects, and other bindings in the project are probably getting the same treatment, so the result will be consistent. I'll also drop the "(8 is GONE)" aside, since the code will now say it directly.

The values are identical, so behaviour does not change. The null handling through safeUnbox and the flag bits like 0x800/0x400 stay as they are. I need to make sure View is imported in this file; it is probably already used for setVisibility. A test only needs to pin down that a false or null flag hides each view and a true flag leaves the primary one visible.